The ad SDK keeps its own in-house async layer: a custom future type with its own helper class, its own settable future, its own transform interfaces, a direct executor singleton and a wrapper that makes an executor service "listening". This duplicates what the project's Guava concurrency library already provides, makes the public loader signatures incompatible with code that expects standard listenable futures, and forces contributors to learn a parallel API. The loaders, renderers, parsers and their tests should work entirely in terms of the standard library's listenable futures and executors, with no behavior change in how ads load, fail or render.

Right now the loaders return the SDK's own `AdFuture` types and compose them with `AdFutures.transformAsync`, `AdFutures.transform`, `AdFutures.immediateFuture` and `AdFutures.failedFuture`. The transform steps implement the home-grown `AsyncTransform` and `Transform` interfaces. Executors are passed in as `DirectExecutor.INSTANCE`, and `NativeAdsListLoader` takes a `ListeningExecutor` that wraps an executor service. Guava's `ListenableFuture`, `Futures`, `SettableFuture`, `AsyncFunction`, `Function` and `MoreExecutors` already cover all of this, and the test already imports `MoreExecutors` just to feed a direct executor service into the wrapper.

My plan is a type-for-type swap rather than an adapter layer. `AdFuture` becomes `ListenableFuture`, and `SettableAdFuture` becomes `SettableFuture.create()`. `AsyncTransform` becomes `AsyncFunction` and `Transform` becomes Guava's `Function`. `AdFutures.failedFuture` becomes `Futures.immediateFailedFuture`, and `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. `NativeAdsListLoader` takes a `ListeningExecutorService` directly, so callers pass `MoreExecutors.newDirectExecutorService()` with no wrapper. I could keep `AdFuture` as a subinterface of `ListenableFuture` to cut churn. That still leaves two names for one concept, and the test's mock of `AdFuture` with extra interfaces shows nothing depends on extra `AdFuture` methods. A clean replacement is simpler.

The main thing to keep stable is behavior. In `AsyncAdLoader.loadAd`, starting from an already completed future still pushes the view work onto the configured executor. In `NativeAdsListLoader`, an empty ad array must still fail with `AdLoadError(3)`. With `maxAds <= 1`, the loader builds only the first ad and wraps it through `SingleAdWrapper` into a one-element list of immediate futures. `NativeAdJsonParser` still throws `AdParseException` when `success` is false, and otherwise returns an immediate future of the `ads` array. The raw-typed lambdas and casts stay raw so the generics do not force a wider refactor.

One edge case is exceptions. Guava's `transformAsync` wraps a thrown checked exception as the cause of the `ExecutionException`, just as the test's `failureCode` helper expects. I still need to confirm the parser's `JSONException` and `AdParseException` surface the same way they did through `AdFutures`. Another is `addListener` on the view future through `ListenerRegistry`. That is an SDK type and not a Guava future, so it only needs a plain `Executor`, and the direct executor fits. I should also check the remaining callers of the removed helpers across the project, such as `RenderHelper.render`, `RenderCallback`, `JsProcessor.callJs`, `JsProcessorHolder`, the renderers and the bundle fetcher chain. All of them must now produce or accept `ListenableFuture`, and the old classes can be deleted only once nothing references them.

In this test class the changes follow from the above. `componentFuture` becomes a mock of `ListenableFuture`, still with the `AdCallbackListener` extra interface, so the interstitial renderer's `onLoaded` forwarding can be verified. Stubs return `Futures.immediateFuture`. The loader and renderer constructors get `MoreExecutors.directExecutor()`. `nativeLoader` passes the direct executor service straight through. The list results are typed as `List<ListenableFuture<NativeAd>>`, and `failureCode` takes a `ListenableFuture<?>`. The bundle fetcher test builds its chain result from `Futures.immediateFuture(null)`.

The tests should pin down the externally visible contract rather than the types. `AsyncAdLoader` should resolve to "result", start the render future with the ad view and mark it visible. The native list loader should return one element for `maxAds` 1 and three for `maxAds` 3, with the third failing with code 3. The interstitial renderer's `load` should resolve to "result" and forward `onLoaded` to the component future. If these pass unchanged apart from type names, the migration kept behavior intact.